The message-storing loop in GetMessageFromServer is hard to read because of its names. The loop variable for each server message is called `todo`, the prepared MessageTbl inserter is `mmi`, and the returned row id is `lastId2`, which is also the label in the debug log line. None of these say what the thing is, and the "2" suggests a second id that does not exist. I want the names to describe what they hold, with the log label matching the variable. Insertion order, field copying, error behaviour and the rest of the log output should not change.

In storeMsgToDb the code prepares one inserter with orma.prepareInsertIntoMessageTbl() and uses it for every entry in result.data.message_list. For each GetMessageResult.Message it builds a MessageTbl and copies eighteen fields across: message_id, subject, body, image, coupon, youtube, read flag, send time, the facebook, twitter and line fields, and the mail fields. It then calls execute, keeps the returned id, and logs that id together with every field through LogUtil.d. The comment above the loop says a constraint violation throws, which stops the remaining inserts, and rows already inserted stay. That behaviour is what I must keep.

The trouble is the names. `todo` reads like text copied from a sample app and tells a reader nothing about a pushed message. `mmi` is an abbreviation whose meaning is unclear. `lastId2` implies a first `lastId` nearby, but nothing in this loop has one. Because the log prefix says "lastId2 : ", the odd name also ends up in logcat output. These are the only reasons for the change. Nothing is functionally wrong.

I'll rename the loop variable to `message`, since it is one GetMessageResult.Message. The inserter becomes `inserter` and the id becomes `lastId`, and the log label becomes "lastId : " to match. I thought about going further: pulling the field copy into a mapping helper, collapsing the large log concatenation, or wrapping the loop in a transaction. Each of those is tempting because the code is so repetitive. But each one changes behaviour or structure. A transaction would roll back rows the comment says are kept, and a helper widens what a reviewer has to check. A plain rename can be checked by eye line by line, so I'm keeping the scope that small.

One edge case is shadowing. If storeMsgToDb or the class already has a field or local called `message`, `inserter` or `lastId`, the new names could clash or hide it. I need to look at the rest of the method before settling on them, though inside the loop body the new names bind locally. `lastId` stays declared outside the loop without an initializer and is assigned before each use, so definite assignment still holds. The variable `m` for the MessageTbl row keeps its name. Every field reference on the right side has to switch from `todo.` to `message.` with nothing dropped. That matters most for the oddly spelled `twiter_body`, which must stay spelled exactly as the model declares it.

Nothing outside the method should need to change, because all of these are locals. The exception is the log text: the label changes from "lastId2" to "lastId". Anyone who filters logs on the old label, or any test that asserts on the log line, would need a look. Probably there are none.

A test should pin down that the behaviour is the same. It would feed a GetMessageResult with a few messages and check that each becomes a MessageTbl row with all eighteen fields copied exactly. It would also include a message that breaks a constraint partway through the list, and confirm the exception surfaces and the rows before it remain in the table.